The mentor-selection screen and the wait screen after publishing a pour-out each implement a view contract from a separate package. The method names there do not match what the shared presenter actually offers. Both screens should use one contract, defined in the pour module's PourSelectMentorContract. That way the view callbacks and presenter calls line up and compile against a single definition.

PourSelectMentorContract today holds only an abstract model with checkMentorCallStatus. The two activities implement MentorSelectContract.MentorSelectView, but the import paths are inconsistent: one uses contracts, the other uses contract. They also override callbacks like onSignUpNumberChanged, updateSignUpNumber, onMentorSelected and onCancelSuccess, and they call presenter methods like loadMentorList, startPolling, startQuery and cancelPour. Both activities are typed on PourSelectMentorPresenter, so the view and presenter shapes belong next to the pour contract. I'll add MentorSelectView with onSubmitSuccess, showNoticeCount(int, int) and showMentors(PourSelectMentorBean). I'll also add an abstract MentorSelectPresenter over BasePresenter<MentorSelectView> with submitPourOut, validPour (using app.ui.ResultCallback), refreshNoticeCount(pouroutId, isDelay) and loadMentors. Nesting them in the existing interface avoids keeping a second contract file in sync.

Both activities then switch imports and rename their overrides and presenter calls. The two screens read showNoticeCount's parameters differently: one as position/countdown, the other as residue/change. The contract only fixes two ints, so the parameter names there matter little. The timer-cancel calls, cancelRetryTimer and cancelCallTimer, are not in this abstract class. PourSelectMentorPresenter probably still has to declare them itself, and I need to check that it extends the new abstract class. The main check is that the project compiles. After that, polling start and stop should behave as before.